The quick-trade buy/sell screen gets its live prices from a separate RxJava stream subscription. That subscription sits outside the repository and outside the coin database. It reads one rate and uses it for buy, sell and mid alike, and it has to be disposed by hand when the screen's scope ends. The quick-trade repository should own the price channel for a quote currency instead. It should store the incoming coins so that screens follow prices through the stored pair, with real buy and sell figures, and the channel should be released when its scope ends.

Today `QtBuySellUseCaseImpl.listenPrices` builds a `StreamSubscriber` subscription for the quote currency. It picks the coin's `rate` from each message and fills all three `PairPrices` slots with it. It also hooks disposal onto the scope's `Job`. Meanwhile `QtRepoImpl` only reads coins that `dralaRoRepository` already holds. Nothing in the repository keeps those coins fresh for a given quote, so the use case has to go around it.

I'll give `QtRepoImpl` a `CoroutineScope` and a `JalteRelSocket` on that scope. In `init` I'll collect `jalteRelSocket.responses` and hand each one to `SubscribeSocketResponseLambda`, which probably writes the coin rows through `dralaRoRepository`. A public `subscribeListing(quote)` launches `SubscribeListingLambda` on the socket's scope. That lambda needs the home currency to build the channel path qt/trending/<home currency>/<quote>/data, so the repository also holds an `AppPreferences` instance. Its `FiatCurrency` key resolves to the app's selected currency. The socket already unsubscribes its current request when the scope's job completes, so the use case can drop its own disposal hook. It can then just observe `observeCoinPair` and take `buyPrice`/`sellPrice` from the stored row. I prefer this to keeping a per-screen subscriber, because the database becomes the single source and any observer of the pair sees the same figures.

Whoever constructs `QtRepoImpl` must now pass a scope, and that call site still needs a look. The socket holds only one current request, so calling `subscribeListing` for a new quote should move the subscription rather than stack a second one. That is worth checking in the listing lambda. A test should check three things. A `TrendingCoins` response for a quote ends up as rows that `observeCoinPair` emits. The subscribed path includes the home currency and the quote. Cancelling the scope unsubscribes.